When focus changes on the in/out time fields and a record has no in-time set yet, the app crashes with a null pointer. Focus changes on such records should be handled without crashing, because an empty in-time is a normal state while the user fills in a row.

In the focus change listener, after looking up the out-field views by tag and clearing inOutFragment.validTimeEntered, the code checks braroTec for null and then calls braroTec.getInTime().isValidTimeEntry(). It never checks whether getInTime() returns null. When a record has no in-time object yet, that call throws, and the whole focus handler aborts. The inner block also calls getInTime().setValidTimeEntry(true), so it needs the same value to be non-null.

The smallest fix is an extra null check on getInTime() in the same condition, placed before the isValidTimeEntry() call. That way the short-circuit protects both the check and the reset inside the block. A record with a null in-time then skips the reset entirely, which fits, because there is no rejected entry to clear. Other places in this class that call getInTime() or getOutTime() probably need the same check and should be reviewed. A test should give the focus change a braroTec whose in-time is null and check that it does not throw. It should also check that an existing invalid in-time still has its flag reset to valid.